Protocol and default values in the realtime client are written inline as bare literals. The endpoint URL, model name, memory scope, persona name, persona prompt, instructions and translation target language are literals. So are the one-byte tags that mark audio, camera and screen frames. The endpoint URL appears twice, once as the Config default and once as the fallback for a blank baseUrl, so the two can drift apart. The player's output sample rate is also a standalone literal. These values should each be defined once in a shared place, with no change in behaviour.

Right now MossLiveClient.Config sets its defaults inline. baseUrl is "wss://realtime.example/v1/realtime" and model is "moss-live-1.0". memoryScope is "session". personaName, personaPrompt and instructions are Chinese strings, and targetLang is "zh". The URL-building code repeats the same endpoint string as its fallback when config.baseUrl is null or blank after trimming. The three binary send helpers each prepend a hard-coded tag byte to the payload before calling sendBinary: 0x00 for 16 kHz PCM, 0x01 for camera JPEG and 0x02 for screen JPEG. PcmPlayer separately fixes SAMPLE_RATE at 48000.

The duplicated endpoint is the real risk. If someone edits the Config default and forgets the fallback, a blank baseUrl quietly connects somewhere else than an unset one. The tag bytes are wire protocol, and a server-side change would mean hunting for three magic numbers. I want a single Constants class that holds the endpoint, model, session memory scope, persona defaults, target language, the three frame tags and the output sample rate. Both the client and PcmPlayer will reference it. I could instead make Config's field initializer the source and have the fallback read a fresh Config's baseUrl. That only fixes the URL, though, and leaves the tags and the player rate scattered. A shared holder covers all of them in the same way.

Edge cases are mostly about keeping values byte-for-byte identical. The Chinese strings have to move over exactly, including full-width punctuation. The tag constants have to stay bytes with the same values, 0x00, 0x01 and 0x02, so the frame[0] assignments still compile without a cast. sourceLang stays an empty string inline, since empty means "omit the parameter" rather than a real default. The comments in the send methods that mention the literal tag values can stay, because the values don't change. The 96-bytes-per-millisecond comment in PcmPlayer still holds at 48000.

Other places that use these literals probably exist, such as UI code that shows the persona name or settings screens that reset to defaults. They still need a look so they point to the same constants. A test should check that a fresh Config's fields equal the expected literal values. It should also check that a blank or whitespace baseUrl produces the same URL as the default one, in both normal and interpretation mode. Finally, it should check that each send helper's first byte is 0, 1 or 2 respectively, followed by the unchanged payload.